When the "my contests" data refreshes while a match is live ("L" or "R"), JoinedContestFragment2 writes live-score text into views held statically by JoinedContestFragment3. If that fragment's view is gone or was never created, the app can crash. The refresh should skip the live-score update in that case instead of crashing.

Right now JoinedContestFragment2 checks only whether matchStatus equals "L" or "R", ignoring case, before calling setText on JoinedContestFragment3.liveTeamName1 and the other static live-score views. Those statics hold views from JoinedContestFragment3's layout. When that fragment's view has been torn down, or was never inflated, the references are probably either null, which throws a NullPointerException, or still point at a detached view, which keeps an old layout alive and updates text nobody sees.

I'm fixing this on both sides. JoinedContestFragment3 gets an onDestroyView that nulls all six statics, but only when liveTeamName1 is still the txtLiveTeamName1 view from its own rootView, so a newer instance that has already taken those fields keeps them. In Fragment2 I add "&& JoinedContestFragment3.liveTeamName1 != null" to the existing status check. I test only liveTeamName1 because the six are assigned and cleared together, so checking each one separately adds nothing. If the status doesn't match or the views are gone, the views keep their old text, as they do now. A test should refresh with status "L" while Fragment3 has no view and expect no crash, then recreate Fragment3 and expect the text to update.